The push receiver crashes when a private message ("pmsg") arrives while no user is loaded in memory, for example when the push wakes the app after a logout or a fresh start. It should not crash. If there is no current user, the notification it raises should open the login screen. If there is a user with an id, it should still open the chat list. The receiver also has to keep building now that the shared preference helpers have been merged into one utility class and the chat screen's field for the open conversation has been renamed.

When a "pmsg" payload comes in, the receiver logs whether ChatActivity is in the foreground and compares the sender uid with the chat screen's partner field. If that chat is open, it broadcasts to it. Otherwise it broadcasts to a resumed chat list. Failing both, it sets AppConfig.loginStatus to 0 and calls showNotification. The notification target is picked with AppConfig.currentUser.id != null, which dereferences currentUser without checking it. After SerializableUtil.deleteUser, or when the push starts a process that has not restored a user, currentUser is probably null. The receiver then throws instead of showing anything.

I'll add the null check on currentUser to the condition itself. Then a missing user and a missing id both take the existing LoginActivity branch, which is already the "not logged in" path, and I don't need a separate return or a special case. Bailing out early would drop the notification, and the user would never learn that a message arrived. The bind callback also writes bPushUid into the "login" preference file. Elsewhere in the project the preference writers are being moved into CommonUtils2, so this call moves over with the same arguments: context, "login", "bPushUid", userId. The stored value stays the same. ChatActivity now exposes the open conversation's partner as currentChatter rather than chatUid. Both the log line and the foreground comparison need that name, and the explanatory comment should follow it.

A test should push a pmsg with AppConfig.currentUser set to null while neither chat screen is showing. It should check that nothing throws and that the notification targets LoginActivity. It should also check that a user with a non-null id still gets ChatListActivity. A third case should confirm that an open chat with a matching uid still receives the CHAT_ACTION broadcast, and that the bind callback still stores bPushUid under "login".